The record screen's callbacks are cluttered with needless conversions. The date-range filter turns its start and end dates into text and parses them straight back. Values that are already strings are wrapped in templates or passed through toString() again. This makes the code harder to read and review. I want these callbacks tidied up without any change to which rows are shown or to their text.

In DateRangeCallback, parsedStartDate and parsedEndDate are turned into strings by interpolation and then read back with LocalDate.parse. The comment itself notes that this relies on LocalDate.toString producing ISO form, so they are probably already LocalDate values. The range check can use them directly as parsedStartDate..parsedEndDate, and it stays inclusive at both ends. In the row-building loop, date is built as "${item.date}" and then has toString() called on it. item.date is already passed to LocalDate.parse in the filter, which throws on a null value, so I can pass item.date as it is. type comes out of an if/else chain of string literals, so its toString() call does nothing either. I am only touching those two arguments here and leaving usage, sys and the rest as they are. If item.date were ever nullable, the compiler would flag it rather than the table quietly showing "null".

The same tidy-up belongs in the sibling callbacks. That means dropping the toString() calls on values passed to TableItem, folding the null-check-then-!! pattern on toast_invalid_user_detected into a safe call, and inlining a single-use Gson instance. A test should check two things. Filtering keeps records dated exactly on the start and end days. The TableItem fields, including the header row and the index+1 serial numbers, match what they were before.